When an activity in the driven app starts an intent with FLAG_ACTIVITY_CLEAR_TASK, the driver tears down the whole back stack by pausing, stopping and destroying every activity on it. Only the activity on show is actually resumed, so the ones beneath get pause and stop a second time. Those cleared activities also get no "finished" log line, and no pending activity result is handed back. Clearing the task should end each activity the way a normal finish does.

Today the CLEAR_TASK loop pops `requests` and `stack` in step and calls pause().stop().destroy() on each controller, whatever state it is in. Everything below the top was already paused and stopped when something was started over it. So the lifecycle those activities see is wrong, and Robolectric may complain about the repeated transitions. The finishing loop further down does it properly. It pauses and stops only when the activity is the top one, then destroys it, logs "finished", and, if the activity had been started for a result, passes its result code and intent to the activity below via receiveResult on foreground().

Rather than copy that logic into the clearing loop, I am pulling it into one private helper that takes the index and whether the activity is the resumed one. The clearing loop passes true only on its first pass. The finishing loop passes its existing `top`. The result goes back only when the removed entry was the last one and something remains below it. I check that as i equal to the new stack size and i above zero, which matches the old "top and stack not empty" condition in the finishing loop. Non-top finishes still deliver nothing. During a clear, each popped activity hands its result to the one under it before that one is dropped too. That mirrors Android's ordering, though nothing acts on those results afterwards.

A test should start a few activities, some for a result, then trigger a CLEAR_TASK start. It should check that only the top one is paused and stopped, that all are destroyed and logged, and that plain finishes behave as before.